When the coroutine running `fetchArtifactFile` is cancelled, for example because the user leaves the screen, the cancellation is caught and turned into an ErrorResult instead of propagating. The function should let cancellation pass through so structured concurrency works and no bogus error is reported.

Right now `fetchArtifactFile` wraps its work in a single `catch (e: Exception)`. A 404 `HttpException` maps to EmptyResult, and everything else becomes ErrorResult. In Kotlin, `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-request, the cancellation is swallowed and returned as ErrorResult. The parent never sees the cancellation, and the caller may show an error for work the user simply abandoned.

The smallest fix is to rethrow `CancellationException` at the top of the catch block and leave the existing mapping unchanged. I'd rather not reorder the code into a separate catch clause, because the existing comment and the 404 mapping read cleanly as they are. I also don't want to narrow the catch, because non-HTTP failures still need to become ErrorResult. I'll import `kotlin.coroutines.cancellation.CancellationException`, which is the same type that kotlinx.coroutines uses. A test should cancel the job while the fetch is suspended and assert that cancellation propagates rather than returning ErrorResult. It should also check that 404 still yields EmptyResult and that other exceptions still yield ErrorResult.